On the main screen, pressing back never asks the screen being shown whether it wants to handle it. Screens that need to close an open panel, or keep the user's unsaved choices, are simply popped or the app finishes. The current screen should get the first say on back, after an open drawer is closed, and be asked only once per press.

Right now the back callback in MainActivity has three branches: close the drawer if it is open, otherwise pop the fragment back stack if it has entries, otherwise finish. activeContentFragment's handleBackButton is never consulted on that path. So a screen with its own back behaviour is torn down. I'll add a branch after the drawer check. It calls handleBackButton on the active fragment and stops if that returns true. A null fragment, or a false return, falls through to popping or finishing as before. The drawer still wins over the screen.

The hardware back key is the risk. BaseAlarmFragmentActivity's own onKeyDown probably routes back to the fragment already. That would give a screen two offers per press and could close a panel and then pop. That needs a look. To be sure, I'll override onKeyDown in MainActivity: for KEYCODE_BACK it starts tracking and returns true, so only the back callback handles it. Other keys go to super. Tests should check four things: the drawer closes first; a screen returning true stays; one returning false is popped, or the activity finishes; and handleBackButton runs exactly once per key press.